The names in DataSource do not match what the class represents. It is an account, and its subcategory entries are really currencies. Yet the transient lookup arrays are called subcategoryIds and subcategoryNames, and the kind checks are called isExpense and isIncome when they actually mean bank and cash. Readers have to translate every name. Rename these so the names say what the data is.

DataSource holds one account. Its `currency` is a Subcategory, and the comment on `subcategories` already calls them "The account's currencies". When readFrom reads this data, it fills two parallel transient arrays, subcategoryIds and subcategoryNames, one entry per element, in read order. The kind checks test kind == 0 and kind == 1, but they are named isExpense and isIncome. That is misleading: these are account kinds, bank and cash. I am renaming the arrays to currencyIds and currencyNames, and the predicates to isBank and isCash. The comparisons themselves stay exactly as they are.

This is a pure rename. The serialized format does not change, because readFrom still reads the same ints and UTFs in the same order. Every caller has to follow the new names. Account.getExpenseCategories and getIncomeCategories call the predicates, and Account's own getter for the currency name probably reads the arrays. The rest of the project still needs a search for any other reference. A test should check that after readFrom, currencyIds[i] and currencyNames[i] pair with the i-th element of `subcategories`, and that kind 0 and 1 map to isBank and isCash.